For HTTPS web service calls, the client sets a process-wide default trust manager that accepts any server certificate. It also sets a host name verifier that accepts any host name. Connections therefore succeed no matter who answers on the other end. We want these connections to check the server's certificate chain against the platform's default trust store and to verify host names the way the JDK normally does. A server with an untrusted chain or a mismatched name should fail the handshake. This matters because the setting is global and affects every HttpsURLConnection in the process.

Today `installTrustManager` builds an anonymous `X509TrustManager` whose `checkServerTrusted` has an empty body. It pairs this with a `HostnameVerifier` that always returns true, initialises an "SSL" `SSLContext` with them, and installs both as the defaults on `HttpsURLConnection`. Because these are defaults, every HTTPS connection opened through `HttpsURLConnection` afterwards skips certificate and host name checks. That includes the Axis calls this class configures and probably others in the same process. The Javadoc says this openly, so the behaviour is deliberate, but it is no longer what we want.

I'm keeping the overall shape of the method: the same protocol, the same `sc.init` call, and the same two `HttpsURLConnection.setDefault...` calls. Inside, I'm making the wrapper delegate. A new helper, `defaultTrustManager`, gets a `TrustManagerFactory` for the default algorithm, initialises it with a null `KeyStore` so it uses the platform trust store, and returns the first `X509TrustManager` it finds. Any `GeneralSecurityException` is wrapped in a `CertificateException`, and if no X509 manager exists it also throws a `CertificateException`, so `checkServerTrusted` can declare only that exception. I could pass `tmf.getTrustManagers()` straight into `sc.init`, or stop installing anything. Keeping the wrapper is the smaller change, though, and it leaves room to adjust trust here later. The cost is that the factory is rebuilt on every server check. I accept that for now, but it is worth noting.

For host names, I capture `HttpsURLConnection.getDefaultHostnameVerifier()` into `defaultHv` before `setDefaultHostnameVerifier(hv)` runs, and the new verifier delegates to it. The order matters. If I read the default inside `verify`, it would return our own verifier and recurse. `checkClientTrusted` keeps its empty body, which is fine because this side is the client. The Javadoc needs rewording to describe the new behaviour. I should also look at callers and deployment configs, because any endpoint using a self-signed or private-CA certificate will now fail unless that CA is in the JVM trust store.

Tests should pin down three cases. A connection to a server whose chain is not in the trust store fails with an SSL handshake error. A certificate that is valid but whose name does not match the requested host is rejected. A normally trusted server still connects. It is also worth asserting that the verifier installed after `installTrustManager` does not recurse into itself.